GiftReporter still calls the gift render view, the APM tracer and the gift resource manager by their old method names. Those APIs have moved on: the render view's finish callback, the tracer's start/param/end calls and the second resource manager's delete call now go by new names. Until GiftReporter follows, the gift module will not build against them. It should use the current names while behaving exactly as before: the same finish routing, the same "111171" trace with the same parameter keys and values, and the same split between server and local resources.

Today, when a gift ends and a render view is attached, GiftReporter calls `renderView.onRenderFinished(gift)`. If no gift is playing, it tells the queue through `queue.onGiftFinished(gift)`. The reporting helpers drive `BaseApmTracer.getDefault()` under trace id "111171". On start they call `startTrace` and then `addTag` for para (the report type from the queue index), para1 ("2" for a combo, meaning status 7, otherwise "1") and para2 (gift price for a combo, otherwise max count). `reportEnd` adds te "E4", position and fs on failure, always adds state_1 "2" and state "1"/"0", then calls `stopTrace`. `releaseResource` hands server items to `GiftResourceManager2.removeDownloadItem` and clears local ones through `FuncResourceManager.getFileCheckTask().clearLocalResource`.

The cause is that the APIs underneath were renamed. The render view's callback is now `onGiftFinished`, which matches the queue's method. The tracer uses `start`, `addParam` and `end`. `GiftResourceManager2` uses `deleteResource`. Other callers are moving the same way; the box batch surface, for example, is switching from `GiftResourceManager` to `GiftResourceManager2` and its `getReadyResource` and `deleteResource`. I will change the call sites directly rather than keep old-named shims, because shims would leave two spellings for the same operation and hide later drift. The tracer calls are the ones to watch. The trace id, every key, every value and the order must stay the same, with start first, params in between and end last, so the reported data does not change.

One thing needs a check. The comment says server resources are "removed from the gift check task", but the new method is called `deleteResource`. I need to confirm that it does what `removeDownloadItem` did and does not also delete files that something else may still read. If it behaves differently, the comment or the call has to change. I should also confirm that the render view's `onGiftFinished` keeps the old callback's meaning, since the null check on `renderView` and the `isPlaying()` branch stay as they are. Any other users of the old names in this module probably need the same update.

Tests should pin down the parameters of reportEnd. On failure: te E4, position equal to stage, fs equal to the error code, state "0". On success: no failure keys and state "1". In both cases state_1 is "2" and `end` is called once. At start, status 7 should give para1 "2" with the price, and any other status "1" with the max count. For `releaseResource`, a server item should reach `deleteResource`, a local item should reach `clearLocalResource`, and any other item should reach neither.